Editing a property of type object from the thing-model display screen does not work well. Tapping an object member opens another copy of the screen, but that copy saves its object to the device on its own, and when it closes, the parent list still shows the old value. The parent's next save can then overwrite the nested change. Separately, saving an object whose current stored value is not valid JSON crashes the screen instead of saving. Nested edits should flow back into the parent item the same way basic-type edits do, and saving should never crash.

When the user saves, the screen builds the object's JSON by parsing `tslData.getValue()` and then writing each `PropertyValue` from `propertyList` over its own key. Booleans and integers are coerced, and everything else stays a string. That parse sits inside a try whose catch only prints the stack trace. If the current value is empty or not JSON, `json` stays null and the following `json.toString()` throws a NullPointerException. So one malformed stored value is enough to crash the save.

For that crash, I want a value that cannot be parsed to mean "start from nothing" rather than "fail". I'll wrap only the constructor in its own try and fall back to an empty `JSONObject`, so the listed members alone make up the result. The `put` calls can still throw `JSONException` in principle, for example on a null key. In that case `json` is partly filled and should not be sent, so the outer catch now returns instead of falling through to `toString()`. This also stops the null case from ever reaching the dereference.

The nested-object problem comes from `onItemClicked`. For `ETSLValueType.OBJECT` it calls `ActivityNavigator.open` with false for the result flag and a `Map` bundle. The child instance writes straight to the device, and the parent never learns the new value. The basic-type editor already uses a good pattern: it is started for request code 1, and `onActivityResult` takes result code 2 with an `iot_tsl_data` extra and writes it into `selectedProperty`. Rather than adding a second request code or a refresh-on-resume path, I'll start the nested screen with a plain `Intent` carrying the same `iot_tsl_data` extra, via `startActivityForResult(…, 1)`. That way the existing handler covers both cases, and I only need to update its comment to say so. After this, the `ActivityNavigator`, `Map` and `HashMap` usage here goes away. `HashMap` may still be needed elsewhere in the file, so only the unused imports come out.

What I still need to verify is the child side. The nested instance must finish with result code 2 and put the updated `PropertyValue` under `iot_tsl_data`. If its save path only talks to the device today, it will need to also set that result. It will also probably need to skip the device write when it was opened as a nested editor. I should also check that `PropertyValue` survives the serializable extra intact, including its `getTslProperty()` reference.

Tests should pin down four things. Saving with a non-JSON current value produces JSON made of just the members, with no crash. Existing keys that have no listed member are preserved when the value is valid JSON. "true" and "15" are coerced to a boolean and an integer. And editing a nested object, then returning, updates the parent list item, so the parent's next save contains the nested change.